The main screen's setup code cannot be read or maintained. Its calls into the tab segment, the tab builder and the display helper go through unclear one-letter methods and a helper class whose purpose is unclear. The banner code uses an ad flag and a banner method that do not match the shared ad base class. I want the main screen to keep its current behaviour: three bottom tabs with the same icons, labels and text size, tied to a non-swipeable pager, and a banner that shows only when ads are enabled. It should do this through the libraries' public API and the base class's current names.

Today the main activity builds its pager, tabs and banner with calls that tell the reader nothing. On the tab segment there are `M`, `G`, `o` and `A`. The builder has type `com.qmuiteam.qmui.widget.tab.c`, the tab has type `...tab.a`, and the builder calls run `j`, `g`, `i`, `b`, `e`, `f`, `h`, `k`, `a`. Sizes come from `e_2.k(this, 14)`, and it is unclear what that helper is. Then `initBanner` checks `AdConfig.adDisabled` and calls `showBanner`. The base ad activity that this class extends exposes `showBannerAd(ViewGroup)` and reads `AdConfig.adClosed`, so the banner path probably does not even line up with its parent any more.

I want to map each call to its public QMUI name without changing what the screen does. The two-argument `M(viewPager, false)` is `setupWithViewPager(viewPager, false)`. `G()` hands back the tab builder, so it becomes `tabBuilder()`, typed as `QMUITabBuilder`. The calls made once apply to every tab: typeface with bold selected, selected icon scale 1.0, and equal normal and selected text sizes. They become `setTypeface`, `setSelectedIconScale` and `setTextSize`. The size helper is probably an sp-to-px conversion, so I use `QMUIDisplayHelper.sp2px(this, 14)` for both sizes. The calls repeated per tab are the normal drawable, selected drawable, text and two boolean flags. They map to `setNormalDrawable`, `setSelectedDrawable`, `setText`, `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`. The build call becomes `build(this)` and returns a `QMUITab`. Finally `o` maps to `addTab` and `A` to `notifyDataChanged`.

I could write a small wrapper that builds a tab from a drawable pair and a label, but I'd rather not. The job here is to make the existing flow readable, and the class comment already says only the icons, text and the two flags change per tab. So I keep one builder and reuse it three times, in the same order. That includes the first tab setting the dynamic-icon-color flag to false twice; it is redundant but harmless. Restructuring can come later, once the names make the intent clear. The same goes for the ad flag. I switch to `AdConfig.adClosed` and `showBannerAd(bannerView)` instead of adding a new alias, because the base class already uses those names.

A few edge cases need care. The builder keeps its state between tabs, so each tab must still set its own drawables and text before `build`, or it inherits the previous tab's icon. Tabs have to be added in pager order, home, tools, profile, because `setupWithViewPager` with `false` tells the segment not to regenerate tabs from the adapter. The pager must stay non-swipeable. In `initBanner` the early return when ads are closed must come before any `AdManager.getInstance()` call, so that the manager is never touched in that case. `showBannerAd` also checks the flag itself, so the guard is doubled, but that does no harm.

The same cleanup has to reach the other screens that extend the base ad activity. The article detail screens, the unit-conversion screen and the ruler screen still call `showBanner` and the unclear top-bar, dialog and image-loading methods, and each needs the matching public names. The generated view binding for this activity should use `Utils.findRequiredViewAsType` and have a real `unbind`. I still need to check the rest of the project for other users of the old ad flag name.

A test should pin down the following. The tab segment ends up with exactly three tabs labelled 网络测速, 小工具 and 个人中心, in that order. Selecting each one moves the pager to the matching page. Swiping does nothing. When `AdConfig.adClosed` is true, the banner container stays empty and no banner load is requested.